The stats fragments reach their route through a mix of accessors: getRouterPath() in some, getArgs() in others. They also pass themselves explicitly to unlockFeature when gating premium stats features. Now that BaseRouteFragment offers a single way to reach the route, TagStatsFragment should use it like its sibling stats screens. Back navigation, pushing project and habit stats, and opening tag history or breakdown behind the feature guard must behave exactly as before.

TagStatsFragment reads its TagStatsRoute with (getRouterPath() as? TagStatsRoute)!!. A missing path or one of another type throws there, and the comment says so. It also calls getRouterPath()?.router?.onBackPressed() in goBack, and getRouterPath()?.pushPathToRouter(...) in openItem and openTagStats with the "tag_stats" source. The shared accessor is now the path property on BaseRouteFragment, and StatsPageFragment and HabitStatsFragment move to it in the same pass, so I switch every call here to path. The cast and the !! stay in place, so the throwing behaviour the comment describes is unchanged. Every other use keeps the safe call, so a null path still turns back and push into no-ops. I keep the force-unwrap rather than softening it, because the view model factory needs a real tag id and failing fast is the documented contract.

unlockFeature no longer takes the fragment as its first argument. It is probably an extension on the fragment now, so openTagHistory and openBreakdown pass only featureGuard and the feature. Their trackMonthsViewed and trackBreakdownSelected calls stay first. I still need to check that no caller anywhere uses the old signature or getRouterPath(). A test should pin down that the fragment reads its tag id from the path, that it pushes ProjectStatsArgs and HabitStatsRoute with "tag_stats", and that it still calls unlockFeature for STATS_TAG_HISTORY and STATS_BREAKDOWN.